Our SQLite content providers each speak a slightly different dialect of the same base-class contract. BookCityProvider uses insert2, update2, delete2, attachDatabase, notifyUriChange and a getOpenHelper(Context) factory, while the web reader providers use other names for the same hooks. The providers should all implement one shared, consistently named base contract, so writes run the same way everywhere, the hooks read clearly, and a new provider can be written without guessing which spelling applies.

BookCityProvider extends IydAbstractProvider and overrides insert2, update2 and delete2. Each one lazily fills databaseHolder with the writable database, does its work, and calls notifyUriChange when something changed. That method notifies BookCityUris.CONTENT_URI. onCreate builds the helper, stores it in helperHolder and calls attachDatabase. The helper factory is an override of getOpenHelper(Context). The base class now settles on one vocabulary: insertInTransaction, updateInTransaction, deleteInTransaction, createOpenHelper, registerDatabase and notifyChange. It also has a public no-argument getOpenHelper. The old names in BookCityProvider no longer line up with any abstract method, so this class has to follow.

I am only renaming here. The bodies stay the same, including the lazy databaseHolder setup and the notify target. I am not reworking the class around the base's write wrapper. The sibling providers are moving to the same names (yieldIfContended, createOpenHelper, getOpenHelper), so matching them keeps all the providers consistent. The factory has to become createOpenHelper and not stay as getOpenHelper(Context). Otherwise it only overloads the new public getOpenHelper(), and the abstract factory is never implemented.

The base runs the *InTransaction methods inside its own transaction and calls notifyChange once when the outermost transaction commits. This class still calls notifyChange from inside each write method, so a single write may now notify more than once. That needs a look. I also want to check that BookCityProvider implements getTransactionHolder and yieldIfContended, and whether its onCreate should call the base onCreate. A test should confirm that insert, bulkInsert, update and delete through the resolver reach the renamed hooks, return the right Uri or counts, and notify BookCityUris.CONTENT_URI.